ABTestManager still reads its cached experiment data through `abTestPrefs?.sharedPreferences` and logs through `LogUtils.debug`. The rest of the codebase is moving to a different preferences and logging surface. This file should follow, reading the cached config and version directly from the prefs object and using the lazy debug logger. Its behaviour should not change: cache loading, the version comparison and when the callback fires.

In setLogin, ABTestManager closes any previous versionObservable and logs the uid. It then loads "yc_abtest_data" from `abTestPrefs?.sharedPreferences`, treats an empty string like a missing one, and parses it into experimentConfigs. It seeds experimentVersion from "yc_abtest_version", defaulting to an empty string. When the observable reports a non-null version, it stores it, logs it, and invokes versionChangedCallback only if the version differs from the stored "yc_abtest_version". The fix is to route all three preference reads through `abTestPrefs?.getString` directly and to swap the two `LogUtils.debug` calls for `logLazyDebug`. Nearby code is making similar moves: HomePreloader now reads `ABTestManager.experimentConfigs`, and location storage goes through KvStore.

I am changing call surfaces only. The keys, the null default, the `?: ""` fallback, the empty-string guard and the inequality check all stay exactly as they are. Before I rely on this, I still need to confirm that abTestPrefs's type actually exposes `getString(key, default)` with the same semantics, and that `logLazyDebug` takes a tag and a lazy message lambda. A test should pin down three things: an empty cached string leaves experimentConfigs untouched, a missing version yields "", and the callback fires only when the observed version differs from the persisted one.